The second step of the master chat flow no longer builds against the project's current libraries. Its submit button is wired with unclear short names in place of RxBinding's public click API, and the upload callback uses an unreadable OkHttp call type and an old question-submission registry method. The screen needs to build again using the public library types and the registry's current API. Behaviour must stay the same: rapid taps on OK are throttled, and a successful upload stores the order id and moves the flow on to the next step.

Right now the OK button subscription is `o.d(masterOkBtn).m(2L, TimeUnit.SECONDS).j(...)`. Its names are unclear, but by shape and by the sibling fragment it is a click stream throttled to the first tap in each two-second window. I'll write it as `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` and keep the same window, so a double tap still submits at most once. The submit path calls `submitQuestion` with a callback whose `_onResponse` takes `okhttp3.e`. The other callers in the project now go through renamed registry methods, such as `updateOrder`, `deleteMasterQuestion` and `payFromFragment`, and they type the call as `okhttp3.Call`. So this fragment moves to `uploadQuestion` and to `Call` as well.

The callback owner also needs attention. Elsewhere, `ApiCallback` is now built with an explicit cast to `RxFragment`. I'll pass `(RxFragment) this` here too rather than adding a new constructor overload. That only works if `BaseTakePhotoFragment` really extends `RxFragment`, which I still need to check, because otherwise the cast does not compile. I also need to confirm that `uploadQuestion` keeps the old argument order and still returns the order id in `getContent()`. A test should pin down three things: two taps within two seconds trigger one upload; status is set to 0 before the request; and a successful response sets the orderid and calls `onFragmentChanged(2)`.